When audio recording setup fails partway, the MediaRecorder that was already created is never released. Only the output file gets deleted. The recorder should be released on any setup failure that happens after it is constructed, so the microphone and native resources don't leak.

Right now the setup block builds startedRecorder and configures it: audio source, output format, encoder, and so on. It then calls start(). If any of those calls throws, the catch records the failure and breaks out of the recording block. At that point mediaRecorder is still null, so the cleanup path only deletes the file, and the created recorder is abandoned without release(). mediaRecorder is assigned only in the later catch, after a successful start. Each prepare or configuration error leaks the recorder and may keep the mic busy.

The fix is to assign mediaRecorder = startedRecorder right after construction, before any configuration call. The existing cleanup then releases it on every later failure. I'll keep the later assignment, since it is harmless, and update both comments. If the constructor itself throws, mediaRecorder stays null and only the file is removed, which is correct. I still need to confirm the cleanup tolerates release() on a recorder that was never started. A test should make a setter or prepare throw and assert that release() is called and the file is deleted.